Group 4 (T6) fax-compressed TIFF images print incorrectly in receipt print jobs. The image's T6 options tag is read but then ignored, so decoding always runs with default options. These images should decode according to the options the file itself declares.

In the compression switch, the case for 4 evaluates dir.getField(293)?.getAsLong(0) and throws the result away. Later, in the per-strip loop, decodeT6 is always called with 0L. So a TIFF whose T6 options tag is set, for example to allow uncompressed mode, gets decoded as if no options were present. The strip data is probably misread, and that garbage then goes through fax4Encode into the output image. The T4 path already keeps its options in t4Options. I'll do the same for T6 and add a t6Options variable that defaults to 0L. It takes the tag value when the tag is present, or 0L when it is missing, and that value goes to decodeT6.

I am keeping the options separate from params. Only bit 0 of params reaches Image.getInstance, so putting the options there would not carry them. A missing tag 293 must still mean 0L, which is what the current behaviour already gives. A test should decode a T6 strip that has a nonzero option value and check that it matches the expected bitmap. It should also check that files without the tag are unchanged.